The registration form is built from the CMS page description, and it misbehaves when that description is incomplete or prefilled. A field with a default value stays invalid until the user edits it, even when the value matches. An optional checkbox blocks the page. A field with no "required" flag crashes the form. A birthday picker with no minimum age crashes when tapped. A password field does not get proper password input. A page with no fields crashes while it is built. Any valid CMS description should produce a form that works, and the registration tests should cover these cases.

Today `EditTextField` and `EditTextWithIcon` put the default text into the field before they attach their validation watchers. Nothing ever checks that prefill, so `isFieldValid` keeps its initial value until the user types. For a required field, or one with a pattern, that means a correct prefilled email or username still blocks the page. The code comments say this outright. I want a default value checked exactly as an edit would be. The simplest way is to attach the watchers first and set the text afterwards. I could call the validation logic directly instead, but that would repeat every watcher branch, and moving one statement keeps a single path.

The optional cases fail for two reasons. `getIsRequired()` returns a Boolean that can be null when the CMS leaves it out, and `if (field.getIsRequired())` unboxes it and throws. I'll use `Boolean.TRUE.equals(...)` everywhere it is tested, so a missing flag counts as not required. `CheckBoxField.getIsFieldValid` returns `checkBox.isChecked()` with no regard to whether the box is required. An unticked optional box, such as a newsletter opt-in, then blocks the page. It should be valid when checked or when not required.

The date picker in `EditTextWithIcon.chooseBirthDate` parses the validation pattern as the minimum age with `Integer.parseInt`. A birthday field with no pattern therefore throws as soon as the icon is tapped. An empty pattern should mean no minimum age, so I'll pass 0 in that case. A non-numeric pattern still throws NumberFormatException, and I'll note that in the doc comment rather than widen this change. The password case sets input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a proper text input type, so I'll combine it with `TYPE_CLASS_TEXT`.

`FieldBuilderManager.buildFields` returns null for an empty field list, and `Page.buildPage` loops over the result without checking, so a page with no fields throws NullPointerException. Returning the empty list is cleaner than adding a null guard in each caller. Any other callers of `buildFields` probably tolerate an empty list, but I should look. While I'm there, the last-field rule only gives the Done IME action to plain EDIT_TEXT. EMAIL, NUMBER and PHONE_NUMBER also build `EditTextField` but keep Next. Checking `instanceof EditTextField` covers them all and matches the cast that follows.

Edge cases: a default value that fails its pattern should now leave the field invalid with the error showing, which seems right. An optional field with no pattern still sets `isFieldValid = true` in the else branch. A required checkbox must stay invalid until ticked.

The tests in the registration test class build fields the way the form builder does, through a small helper that takes a view, field type, pattern, required flag and default. They should check that a prefilled email matching its pattern is valid, a prefilled required text is valid, a field with no pattern, required flag or default is valid without crashing, and an optional checkbox is valid while a required one is not. Another test clicks the icon of a type-5 picker with no pattern, idles the main looper and expects the `CustomCalendarDialog.TAG_FRAG_DATE_TIME` fragment to be present. I also want a test that the type-1 field's input type is class text plus password variation, and one that a `PageDto` parsed from JSON with empty `page_fields` builds and reports `isValidCurrentPage()` true.